Every paginated list screen in the app hard-codes its page size as the literal 15 in the request it sends. This includes the practice log, practice visits, mail inbox and outbox, lectures, teaching checks, evaluations, teaching experience and the news lists. Changing how many rows a page holds means finding and editing each screen, and missing one makes that screen page differently from the rest. The page size should be defined in one shared place, so every list asks the server for the same number of rows and the value can be tuned once.

In PracticeLogActivity, four request builders each put "PageSize" as the literal 15. One is the initial query keyed on currentDate and UserID. One sends an empty StartDate to get the first returned record. The other two, obj1 and obj2, are the refresh and load-more queries keyed on the title date. The same literal appears in the JSON bodies and in the entity PageSize fields across many other list screens. Comments in several of them, such as "Fixed page size of 15" and "page 3 covers rows 31 to 45", spell out the arithmetic, which shows how widely the number has spread. Nothing ties these together, so they can drift apart.

I'll reference a shared constant, Constant.PAGE_SIZE in com.peltenor.mobilecampus.constant.Constant, and import it wherever a screen sends a page size. I prefer a project-wide constant to a field on BaseListActivity. Not every screen extends that base: EvaluateListActivity, LectureActivity, TeachExperienceActivity and TeachingCheckListActivity use BaseActivity, and the news lists are fragments. The constant's value has to stay 15 so that nothing changes for the server or for the load-more behaviour. Any code that decides whether more pages exist by comparing the result count against 15 probably also needs to move to the constant, and I still need to check for that. The comments that quote 15 stay accurate only while the value does.

A test should check that each list request still carries PageSize 15. It should also check that refresh and load-more in PracticeLogActivity send the same page size as the initial load, so that paging offsets line up.